When logging in fails because the server answers with an error status, the progress animation stays on screen and no message appears, so the user watches a spinner that never ends. Other failures besides timeouts also pass silently. On the SMS screen, taps refused for a malformed number still use up the day's three verification codes. Login and code failures should always end the animation and tell the user to try again, and only codes actually sent should count toward the daily limit.

In LoginActivity, the login callback's onResponse acts only when response.isSuccess(). On a non-success status nothing hides iv_noddy and no toast appears. In onFailure the animation is hidden, but only a SocketTimeoutException produces a message. In SMSVerification, onClick increments the message count before it checks the number at all, so a rejected "Fill correct mobile number." tap still consumes an attempt. The send and verify callbacks also ignore non-timeout failures and some error statuses.

I want the signup tests to pin the behaviour the user sees, not the internals. For login, I make the fake server return 500 on "login". The test then checks that the animation view is GONE and that the toast reads "There is some error.Please try again.". Next I switch the failure to the server's 0 mode, which is probably a connection-level failure. Tapping login again should then produce "Error.Please try again." from onFailure. That message must stay quiet only when the screen is destroyed and the call has been cancelled.

For the refused-tap case, I tap send twice with "98765" and confirm that no SMS goes out. Then I enter the real PHONE and send a code. That send only succeeds if the refused taps left the day's three attempts untouched, which means the count has to move into the actual send path. In atMostThreeCodesADay I also collect the tails of the three codes. I assert that together they are not "808080", which the assertion message ties to the phone's digits. Whatever generates the codes probably needs a look for that, and the existing check that the fourth tap hits the limit must still hold.